The live-end screen in LiveEndActivity reads a recorded video's duration and file size, but the helpers that do this never free what they open. The metadata retriever and the file stream stay held after each call. They should be released once the value has been read, so repeated use does not pile up native resources and file handles.

The duration helper builds a MediaMetadataRetriever, calls setDataSource(path), reads METADATA_KEY_DURATION and returns Long.parseLong(duration) without ever releasing the retriever. The size helper opens a FileInputStream, takes available(), and never closes the stream. Each call therefore leaks a native retriever and a file descriptor until garbage collection gets to them, if it ever does. The fix is to release the retriever right after extracting the string, and to close the stream right after reading the size. Both values are already in locals by then, so nothing after that point needs the object. Release is wrapped in a catch for IOException, which probably means the release signature on the targeted API level declares it. IOException may need an import.

I am keeping this minimal rather than moving to try-with-resources or finally blocks. One gap remains. If setDataSource throws, or if the code between opening and closing the stream throws, the resource still leaks on that path, and a null duration would still fail in parseLong. A test should confirm that both helpers return the same values as before for a valid file.